When I open the plan editor for a word book, the two pickers ignore that book. They always start at 30 words a day and 40 days. The words-per-day picker also stops at 1200 even when the book has more words, so a 5500-word book can't be planned at its real size.

The "remaining days" text also drops any remainder: 1000 unread words at 30 a day shows 33 days, which disagrees with the pickers. The learn screen has the same undercount.

Both pickers should open at the book's own plan and range, and every remaining-days figure should round up.

Right now initView configures the word picker with setRange(1, currentWordNumber) and setValue(everyWord, true) while those fields still hold their defaults of 1200 and 30. allDay is computed once at construction, which gives 40. upData later replaces currentWordNumber and everyWord with the book's wordLength and wordCount, but it never touches the pickers again. It also never recomputes allDay. So the screen opens with the default plan and a 1200 ceiling on the range, whatever book is selected. It stays that way after a refresh or after ChangeBookActivity returns a different book, since upData reruns on both and still leaves the pickers alone.

The fix belongs in upData, because that is the one place that already runs for every book. There I recompute allDay as the ceiling of currentWordNumber over everyWord, which is the same rounding the pickers use when they keep their product covering the total. Then I set the range and value on both pickers. The word picker gets 1..currentWordNumber with everyWord. The day picker gets 1..currentWordNumber with allDay, since one word a day is the longest plan possible.

I could move the initView setup until after the book loads, but that wouldn't cover the rerun paths. I could also set only the word picker and let its change listener push a value to the day picker. Setting both explicitly means I don't depend on whether setValue(…, true) fires that listener. I'll update the comments that describe allDay and the range as fixed.

For the plan text, integer division truncates, so I switch plannedTime to a ceiling of unread words over wordCount: 1000 at 30 becomes 34. The learn screen computes days left the same way, so its text has to round up too, or the two screens will disagree. Its existing expectation for 3500 words, 500 read and 1200 a day moves from 2 days to 3.

Edge cases: a fully read book gives 0 unread and 0 days, which is fine. This still assumes wordCount is positive. The word picker's range can now shrink below its current value when a smaller book comes back. I need to check how setRange handles a value outside the new range, because I want it pulled into range, not left dangling. While on the learn screen, a book with every word learned leaves showWord null. That screen force-unwraps it before calling onPostWord, so that call should be skipped when there is no word.

Tests should pin down that a 5500-word book at 50 a day opens with the pickers centred on 50 and 110. They should also show the word picker can scroll well past 1200, and that narrowing the range moves the value inside it. The existing editor test should wait for the book's 30 to appear rather than assume it immediately. The learn screen needs a test for the rounded-up day count and one for a fully learned book showing an empty word.